The follow-button presenter drives its Lottie animation view through calls named Hu, Ht and Hq. From the names alone nobody can tell what each one does, such as stopping the animation, dropping listeners or starting playback. The presenter should call these operations by their readable Lottie names, so the follow animation logic can be read and maintained like the other presenters that use Lottie views. Behaviour must stay exactly the same.

In DetailFollowButtonPresenter, mDetaileFollowAnim is handled with opaque short-named calls. showFollowButton calls Hu before it cancels avatarAnimator, and Ht before it hides the view. The follow-animation setup calls Ht then Hu, sets speed 1.2 and progress 0, and makes the view visible. The onAnimationEnd listener calls Ht, and the setup ends with Hq. Going by how they are used, Hu means removeAllAnimatorListeners, Ht means cancelAnimation and Hq means playAnimation. The like, comment-follow and pick presenters use the same view type and get the same renaming, so the mapping holds across the project. I swap in the readable names and keep call order and arguments unchanged, because that order is what keeps stale listeners from firing when the view is reused.

I'm not adding wrapper helpers or changing the order. This is only a rename, and each call site keeps its own ordering. The view class has to expose these readable method names, probably through the library update that comes with this. After the change, no remaining short-named calls on Lottie views should be left in this file. A test should check that showFollowButton leaves the animation view GONE with no listeners attached, and that the follow animation still plays and clears followInProgress when it ends.